The ad loader classes use names that are confusing and clash with Java naming conventions: getAder, AdReloader, LoadIntersAd1, LoadNativeAd1. Every activity that shows interstitial or native ads calls them, so each reader stumbles on them. The loaders need clear, conventional lowerCamelCase method names. All callers must keep working exactly as before.

In this activity, loadNativeAd pulls a native ad through NativeAdd.getAder(). onBackPressed fetches an interstitial through InterAd.getAder() and calls InterAd.AdReloader() once the ad has shown. The same odd names turn up in the other activities. MainKameraActivity also calls LoadIntersAd1 and LoadNativeAd1 at startup. None of these read as verbs, and AdReloader reads like a class name. I'm renaming them to getAd, reloadAd and loadAd on both loaders. I'm not adding aliases, because keeping the old names alongside would leave two spellings in circulation.

This is a pure rename, so behaviour must not change. The null check on the returned ad stays as it is. So does the premium check, and so does the reload request from onAdShowedFullScreenContent. The loader classes themselves need their method declarations renamed, and I still need to find every caller, including any I haven't reviewed yet. Comments that mention AdReloader need updating too. The compiler is the main guard here. A quick manual check that the back-press interstitial and the native template still appear would confirm the wiring.